The resource fragment's data binding no longer lines up with the rest of the app. It reads and writes view-model and fragment fields under names that probably no longer match its base binding, and it reads the view model's loading LiveData under an outdated name. The binding should build again and keep the loading indicator and fragment-driven behaviour working as before.

Right now executeBindings copies this.viewModel and this.fragment into locals. When any of the bits in mask 11 is dirty, it re-reads viewModel.loading. setFragment assigns this.fragment and marks bit 4. setViewModel first moves the registration in slot 0 and then assigns this.viewModel. The view model's loading LiveData is now exposed as loadingState, but the sibling bindings still read it as loading too. The holder fields this binding should use are probably mViewModel and mFragment on its base class. I plan to check that in SkeletonListBinding2. I will point every read and write at those names. I won't add new same-named fields here, because they would shadow the base-class fields. Whatever the base class or layout code reads would then stay null and silently drop updates.

The logic stays as it is. That covers the order in which setViewModel updates the registration before assigning the field, the dirty bits, and the null handling that gives a null LiveData when there is no view model. A test should show three things. First, setting a view model whose loadingState changes flips the loading views. Second, setting a fragment triggers a rebind that uses it. Third, a null view model leaves loading unset without crashing.